The callback methods on ListenerReleaser use single-letter parameter names: `i` for the integer result codes and `z` for the boolean decision. This makes the code hard to read and makes the documented result-code mapping harder to check against the implementation. The parameters should have names that say what they carry. Behaviour must not change: the same codes must still produce the same emissions, errors and completions, and nothing may happen after release.

Today `onResult(int i)` and `onForgotPasscodeResult(int i)` branch on `i`. A value of 2 or 3 raises a JTException on the observer, with a message that depends on the method and the code. A value of 1 emits `Boolean.TRUE` before `onComplete`. Any other value just completes. `onDecision(boolean z)` boxes `z`, emits it, then completes. All three methods do nothing once the `released` AtomicBoolean is set. The opaque names are the only problem. I'm renaming them to `result` and `decision` because that matches the Javadoc wording, which already talks about results and the decision.

This is a pure rename inside each method, so no other logic moves. Parameter names are not part of the Java signature, so callers and any interface these methods implement are unaffected. Reflection-based access that depends on parameter names would be the only exception, which is unlikely, but I'll check. Existing tests should keep passing unchanged. If coverage is thin, it's worth pinning the mapping for each method: 1 emits true and completes, 2 and 3 error with their respective messages, other values complete silently, the decision is emitted whether true or false, and nothing happens after release. That guards against a slip during the edit.